The mic-seat RecyclerView exposes its seat-location change stream through a subject from a `reactive` package. The rest of the app uses RxJava 3. The stream should be a standard RxJava 3 hot subject, so subscribers can compose it with existing RxJava code without an extra reactive dependency.

Right now `locationChangeCallback` in `MicRecyclerView` is built with `Subject.create` from `reactive.Subject`. Its doc comment says it notifies observers when the seat locations inside the RecyclerView change, probably emitted from `onLayout`. Depending on that separate `reactive` type makes it awkward for consumers working in RxJava 3. I'm swapping it for `io.reactivex.rxjava3.subjects.PublishSubject.create`, keeping the element type `ArrayList<IntArray?>` and the property name, so emitters and subscribers keep compiling. I'm choosing `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because it gives plain hot-stream behaviour: a late subscriber does not get the last layout's locations.

Whether any subscriber relied on replay from the old `Subject` still needs a look. If one did, it would miss locations emitted before it subscribed. Call sites that use `onNext` or `subscribe` should work unchanged, but any API specific to the old type has to be updated. A test should check that a subscriber receives the location list emitted after layout.